HTML pages rendered by the HTML protocols do not carry their theme's style sheet. The head ends after the title, so the browser gets neither an inline style block nor a link to an external style sheet, and pages come out unstyled. The HTML protocols should write the page's style sheet into the head, inline or as a link depending on the theme and the style sheet configuration. The markup must be well formed, so a link element needs no end tag, just as br, hr and img do not.

Right now the HTMLRoot document writer opens html and head and writes the title if there is one. Then it closes head and goes straight to the body. Nothing writes CSS. The base IxlariaProtocol has writeOpenStyle and writeCloseStyle hooks, and the base writeCloseStyle does nothing. HTMLRoot does not override them, so even code that wants to emit a style block gets no markup from this protocol.

The base protocol is gaining a writeCss routine. From the device theme and the style sheet configuration it decides between a link to the theme's own URL, a link to a generated style sheet, or inline CSS. It also gains a writeLink hook taking LinkAttributes and a PageURLType. That logic belongs in the shared protocol class, not in HTML. So for HTMLRoot I only need to call writeCss(page) just before head is closed, and to supply the markup through the hooks. writeOpenStyle opens a style element with type text/css, writeCloseStyle closes it, and writeLink writes a link element with rel, type and href taken from the attributes. writeCss may throw IOException, probably because it renders into a Writer. The document writer reports ProtocolException, so I wrap the IOException rather than widening the signature.

The link element has no end tag in HTML, so it goes into emptyElements next to br, hr and img, and isEmptyElement will report it as empty. I cast the OutputBuffer to DOMOutputBuffer, as the rest of this DOM-based protocol presumably does. The writeLink hooks take a PageURLType, so I also import the new integration type. The HTML version ignores it for now.

Tests should check three things. A page whose theme is rendered inline gets a style element of type text/css inside head, before the head closes and before the body. A page configured for external sheets gets a link element with the expected rel, type and href. The link is serialised without a closing tag. Separately, the generator's internal cache now keys on the theme together with the inline selector sequence. It is worth a test that two requests for the same theme but different inline element, class or id do not share a rendering.